The protobuf message classes each refer to their own switch-map holder for method dispatch, and to several different names for the empty repeated list. VisionOptions still uses ConfigOrdinals and EmptyLists.EMPTY. It should use the same shared dispatch table and shared empty-list constant as the other messages, so the code stays consistent and compiles against one runtime.

VisionOptions.dispatch switches on ConfigOrdinals.ORDINALS[methodKind - 1], and its Builder constructor takes a ConfigOrdinals argument it never uses. The constructor sets labels, points, regions and tags to EmptyLists.EMPTY. Other messages are moving to a single MethodKindTable.ORDINALS lookup and to ProtoArrayList.EMPTY_LIST for object lists. Those include NamedSpecList, which used DescriptorOrdinals, ModelErrorEvent, and the detection messages. So VisionOptions should follow. Otherwise it keeps depending on a per-message holder and an empty-list name that the rest of the code no longer uses.

I'll swap the switch source and the Builder parameter type to MethodKindTable, and point the four repeated fields at ProtoArrayList.EMPTY_LIST. The case bodies, the string defaults, enabled = true and mode = 1 stay as they are. One thing to check is whether any of the four lists holds primitives. ModelErrorEvent and ScanResult use IntArrayList.EMPTY for theirs, so each field's declared type still needs a look. A test should pin down that a new VisionOptions has empty lists, and that dispatch for kind 1 still returns a fresh instance.